Three problems in the order class need fixing. When a route lookup returns no result, the order stays marked as "route updating" and listeners are never told. Orders compare equal but can hash differently, which breaks sets and maps. A fractional free trip time (for example 1.5 minutes) is truncated to whole minutes before being converted to seconds, so riders get less free riding time than the tariff allows.

In the JSON callback for the route request, a null `result` simply returns. `isRouteUpdating` stays true and `routeCallback.onUpdate` is never called, so a failed lookup leaves the order stuck. I plan to clear the flag and notify the callback before returning, the same way a completed update does. `equals` compares `id`, `member_id` and `exchange_provider` but there is no matching `hashCode`. I'll derive one from those three fields, folding the two long ids the usual 32-bit way, so equal orders hash alike in hashed collections.

The free-trip checks use `(long) this.tarif.free_trip_time * 60`, which casts before multiplying. `free_trip_time` is probably a float, because the next line computes `freeRidingTime` as `(long)(free_trip_time * 60)`. That means the threshold drops the fraction while the deducted amount keeps it. Moving the cast outside the product in both the free-time check and the billing comparison makes them agree. Tests should cover: a 1.5-minute free trip with 80 seconds of riding counts as free; two equal orders collapse in a HashSet; a null route result clears the flag and calls back once.